The plan manager in the billing package does not build. Its LiveData fields and publish calls use a type and method named M_2 and i, which are not the lifecycle library's. Its AppUtils import points to the wrong package. Its package matching and product-type check read fields from the wrong level of the plan data.

The plan list should be published through standard LiveData again, and store packages should still be matched to configured ids up to the first colon. The subscription screen also needs a read-only way to get the configured plans, so it can show what the remote configuration selected.

Right now PlanManager declares planChanges as an M_2 and publishes through a method called i. It does this both for its own list and for SubscriptionLauncher.plansLiveData. Both names are unclear, and SubscriptionLauncher is moving to androidx MutableLiveData. So the `.i(paywalls)` call will stop resolving unless I switch it to postValue. I'll do the same for planChanges so the two stay consistent. postValue also lets refreshPlan run off the main thread. The AppUtils import moves to app.utils, which is where the ads code imports it from too.

The matching loop in syncPaywallProduct reads `it.product.id`, and refreshPlan reads `configPackage.product.type`. Both look one level off for what these objects probably are. The element type appears to carry its store id directly, so the comparison should use `it.id.substringBefore(":")`. The product type appears to sit one level deeper, so it should come from `configPackage.product.product.type`. I need to confirm this against RevenueCatData before relying on it. The colon rule stays as it is, so "pro_month:base" still matches "pro_month". The INAPP check stays too: INAPP maps to "inapp", and everything else maps to "subs".

The subscription screen wants a name for the offered plans, and configuredPlans is the list it means. I'll add a getter that returns that same ArrayList rather than a copy. The getter then always reflects the latest refresh. Any mutation by a caller would also show through, which is acceptable for now. I'd rather not add a second list to keep in sync.

The comment in refreshPlan says the paywall list is published before planChanges. With postValue, both posts land on the main looper in call order, so that ordering probably still holds. It's worth keeping the calls in the same sequence. Tests should check several things. A store id with a colon suffix must match its configured id. An INAPP package must yield "inapp" and a subscription must yield "subs". After a refresh, plansLiveData and planChanges must both carry the new lists, and the new accessor must return configuredPlans.